The locked-graphics action classes only forward drawing calls for Image2 with a TaskListener, and each overload of the delegate has its own method name. Metafile content (EnhancedMetafile with a DeferredOperation2 callback) needs to go through the same lock-guarded path, ideally under a single consistent drawing entry point.

Today DrawImageGridAction holds an Image2, an IntPoint3 array and a TaskListener. Its run() calls drawImageGrid on the delegate that LockedPdfGraphics.getDelegate returns. The sibling actions work the same way, each with its own name: drawImage, drawImageInRect, drawImagePlaced, drawImageAt and so on. I am switching the payload to EnhancedMetafile and the callback to DeferredOperation2. All of these actions will call one overloaded drawElement on the delegate, so overload resolution on the argument types picks the right variant. The grid action passes its IntPoint3 array, which should keep it apart from the single-IntPoint3 and Rectangle3 variants.

The delegate probably needs matching drawElement overloads, and every place that builds these actions needs updating. The header comments should name drawElement. A test should check that DrawImageGridAction.run forwards the same metafile, point array and listener to the point-array overload, and does so while the lock is held.